Decoding an empty town name with decodeCp1251 does not return; it appears to hang rather than give back an empty string. An empty encoded name should decode to "" just as other input without letters does, so that a missing town name cannot stall the caller.

The decoding loop in ClockCanvas is a do-while that ends on ++charIndex != encoded.length() && groupCount != 14. Because the body runs once before the check, an empty string lets charIndex step past 0 straight away. After that it can never equal the length, so only groupCount reaching 14 could stop the loop. That probably means it spins, or runs off the string, instead of finishing. Using < for the index check makes the loop stop once charIndex is at or past the end, whatever the length. I prefer this to an early return for empty input, because it closes every way the index could overshoot, not just the empty case. I still need to check that the body's first pass does nothing harmful when there is no character to read.

The test should assert that decodeCp1251 of "" gives "". It should sit next to the existing cases that give "", such as "%cc%ee". I am also putting a timeout on townNamesAndAttributes so that a return of the endless loop fails the test instead of hanging the whole suite.